The contact picker, and several other screens that call the API, still refer to retrofit through the unclear names `d_2` for the call type and `c(...)` for starting the request. Nobody can tell what these mean or look them up. Every call site should use Retrofit's standard call type and asynchronous enqueue method, so the code reads normally and matches the library's documentation.

Right now `loadContacts` imports `retrofit2.d_2`, starts the `getContacts()` request with `.c(new EntityCallback<...>)`, and declares `onFail` with a `d_2<...>` parameter. These names say nothing about what they do. From how they are used, `d_2` is the request object handed back to `onFail`, and `c` starts the request with a callback. That is Retrofit's `Call` and its `enqueue`. I'm switching the import to `retrofit2.Call`, calling `.enqueue(...)`, and changing the `onFail` parameter to `Call<BaseEntity<...>>`. The success handling, the failure handling and the loading-view logic stay as they are.

This can't be done one file at a time. `EntityCallback.onFail` has to declare a `Call` parameter, or these overrides no longer match it. The service interfaces, probably `UserService` and `AccountApiService`, have to return `Call`. So `EntityCallback`, the services, and every caller change together: AlbumFragment, PersonArticleActivity, BountyFragment, SettingEMChatAdapter, the auth fragments and others. A clean compile with no remaining `d_2` or `.c(` is the main check. A test that forces a failure should confirm that `onFail` still runs and the loading view shows the failed state.